Several fragments use local names that say nothing or mislead. The satisfaction statistics chart has a data set called `set1` and a variable called `location` that holds the x-axis category label. The date helpers use `str1`, `sdf1` and `str2`. One factory method calls a fragment `view`. This makes the code harder to read and review. The task is to rename these locals so they say what they hold. Behaviour, output and chart appearance must not change at all.

In the satisfaction statistics fragment, the bar chart setup builds a `BarDataSet` as `set1`, first declaring it and then assigning it on a separate line, even though it is the only data set. It then passes it to `BarData`. The x-axis formatter returns labels such as 整体, 口味, 价格, 营养 and 菜品 for whole positions 0 to 4 and an empty string for any other value, but stores them in a variable named `location`, which suggests a place rather than an axis label. I want to rename these to `dataSet` and `label` and fold the declaration and assignment into one line. The colours, highlight colour, value text settings, bar width and the switch on `CommonUtils.formatFloat(value)` stay as they are.

The same kind of cleanup goes through the sibling fragments. Each `dateConvertion` helper gets `time` and `date`, and the two that used `sdf1` and `str2` get `format` and `result`, in place of numbered or misleading names. The factory's `view` becomes `fragment`, and the grades loop variable `gradesModel` becomes `grade`. I am deliberately not unifying the date helpers or changing their patterns or failure returns. Some parse only a date and some parse a full timestamp. Some return an empty string on failure and one returns null. Merging them would change behaviour, and that is outside a readability pass.

Since this is renaming only, the risk lies in a missed reference or a shadowed name. Inside the anonymous `IAxisValueFormatter`, `label` must not clash with any field, and `dataSet` must not clash with anything else in the enclosing method. I probably should check that nothing else in that method uses these names. A test, if one is wanted, would pin the axis labels for values 0 through 4 and the blank label for any other value, and check that each date helper still gives the same output for valid and invalid input.